Several Robolectric screen tests each define their own private idle() that drains the main looper for one second. They also repeat small view helpers. The idle duration and the reason for it should live in one shared place, so that every chat-screen test waits the same way and a future change touches one spot.

The red packet detail test defines idle() as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SessionScreenTest and SelectScreensTest carry the same line. Only SessionScreenTest keeps a comment explaining that the chat sets its list's adapter 400 ms after opening, and that is why the wait exists. SessionScreenTest also wraps views() and listTexts() around UikitScreens locally. Copies like these drift apart over time. I'll put a chatIdle on UikitScreens that does the one-second main-looper idle. The 400 ms rationale stays with it, and listTexts moves there too.

In each test I'll import UikitScreens.chatIdle as idle rather than rename the calls. That way every call site stays untouched, and the per-file helper, the Duration import and the unused shadowOf import can go. SelectScreensTest still uses shadowOf for other things, so that import stays there. Nothing should behave differently. The existing red packet assertions should still pass with the shared idle, which shows the wait is still long enough for the adapter.